The rounded-corners transformation misbehaves in two ways. First, the corner radius is shared across every instance, so creating a transformation with a different dp value silently changes the radius of transformations created earlier. Second, when the requested output size differs from the source bitmap size, the image isn't scaled. The rounded shape follows the source dimensions, which leaves parts of the pooled output uncovered and showing stale pixels. Each instance should keep its own radius, and the rounded image should fill the requested width and height.

Right now `radius` is a static field that the constructor assigns, and `roundBitmap` is a static helper that reads it. Whichever `RoundedCornersTransformation` was constructed last sets the radius for all of them. Any screen that mixes corner sizes ends up with the wrong rounding, depending on construction order. The fix is to make `radius` an instance field and `roundBitmap` an instance method. That way each transform uses the value it was built with. Whether any caller relies on the static access probably still needs a quick check, but the helper is private.

The second bug is sizing. `result` comes from `pool.get(width, height, ...)`, but the `RectF` is built from `bitmap.getWidth()` and `bitmap.getHeight()`, and the `BitmapShader` draws the source at 1:1. If the source is smaller than the target, a margin of whatever the pooled bitmap already held stays visible. If it is larger, the picture is cropped and the corners land off-canvas. I could scale the source into a new bitmap first with `createScaledBitmap`, but that allocates an extra bitmap outside the pool. Instead I give the shader a local `Matrix` scaled by width over source width and height over source height, and draw the rounded rect over 0..width, 0..height. The shader then stretches the source to exactly fill the output with no extra allocation. This doesn't preserve aspect ratio. That matches filling the requested box, and it's probably acceptable since a crop transformation usually runs before this one.

Tests should cover two things. Two instances built with different dp values must each keep their own radius. For a source whose size differs from the requested size, the output's corner pixels should be transparent, while its edges and center are filled with source content and no leftover pool data remains.